In SwitchingFunction.invoke, the parameter and locals have names that say nothing: o, p1, p0. There is also a redundant local copy of delegate. This makes the three cases hard to follow and review. The names should say what each value is: the argument, the text, the nanoseconds. Behaviour must stay exactly the same.

Today invoke takes an Object named o and switches on caseIndex. Case 0 casts o to IdSet. It takes a snapshot id under SnapshotRegistry.lock, copies this.delegate into a local, and builds a ReadOnlySnapshot. Case 1 casts o to a String called p1, null-checks it with getClass(), passes it to delegate.apply, and returns Unit. The default case reads o as a Number into p0 and passes p0 / 1000000L to the delegate. A trailing comment and the comment on the division are the only things that say p0 is nanoseconds. I will rename o to argument, p1 to text and p0 to nanos. I will also pass this.delegate straight into the ReadOnlySnapshot constructor. The local copy adds nothing, because the field is read once either way.

This is a rename only. The synchronized id increment, the getClass() null check, the discarded delegate result in case 1, and the truncating integer division all stay as they are. The same naming pattern (argument, text, result) is probably worth applying to the sibling lambdas and continuations so the code reads consistently. Tests should still pin down what each case does: ids are distinct, a null string throws NullPointerException, and 2,500,999,999 ns maps to 2500.